Every Robolectric journey test in the app repeats the same setup by hand. Each one declares a static backend server, starts it in a @BeforeClass hook, and grants runtime permissions through a long shadowOf cast on the application. Clicks, waits and text lookups are all prefixed with ShopTestKit. This makes the tests noisy and easy to get subtly different from one another. The car detail test should shrink to just the steps of the journey (open the car, call the dealer, share, see the configuration) using one shared set of test helpers. Its behaviour and assertions stay unchanged.

Right now CarDetailActivityTest keeps a static BackendServer field and fills it in a @BeforeClass method by calling ShopTestKit.backend(). It grants CALL_PHONE and the two storage permissions by casting RuntimeEnvironment.getApplication() to Application and calling shadowOf on it. Every interaction goes through ShopTestKit: click, await, text. The server field is never used again in this test once it is set. Its only job is to make sure the fake backend is running before the activity loads the car "c1".

The same boilerplate shows up in the car wash tests, the home wash test and the shopping cart test. In each of them, a static server is started the same way, permissions are granted the same way, and every helper call is qualified with the ShopTestKit class name. Several of them also carry their own private next, settle and layout helpers. I want one support class, statically imported, that owns the backend lifecycle and offers short helpers: backend(), login(), grant(), click(), until(), text(), store() and post(). The tests in other packages then read as scripts. I am moving them all together so there is one style and not two.

For this test, the @BeforeClass hook goes away and backend() becomes the first statement of the test method. That works only if backend() is idempotent and returns the already running server on later calls. I probably need to make sure the support class starts the server lazily once per JVM or per class, the way ShopTestKit.backend() was called once per class. If backend() started a fresh server on every call, tests in the same process could fight over ports or state, so that needs a check. grant() takes varargs so the three permissions pass straight through. until() replaces ShopTestKit.await() and must keep the same polling and timeout semantics, since the car title and the share dialog both appear asynchronously.

I'm not switching this test to the new next(Class) helper that the wash tests use. Here the first activity is launched through PRouter from a bare Activity. The following one comes from shadowOf(car).getNextStartedActivity() and is built with a specific intent. Keeping the explicit Robolectric.buildActivity calls with those intents keeps the router wiring under test. So shadowOf stays imported from Shadows, while the Application, RuntimeEnvironment, BackendServer, ShopTestKit and BeforeClass imports become unused.

The wildcard static import of TestSupport could clash with names already in this class. The private shareDialog helper has a distinct name, and nothing here is called login or next, so there is no clash. In CarWashTest the @Before method was itself named login, which would shadow the helper. There it is renamed to setUp.

What the test has to keep pinning down is unchanged. The title "2023款 轩逸 1.6L CVT 舒享版" renders. Confirming the phone dialog fires ACTION_CALL with "tel:4000000000". The share dialog's adapter lists "朋友圈". The configuration screen shows "三厢车". If those still pass with the helpers swapped in, the refactor is behaviour-neutral. Once every caller has moved over, ShopTestKit may be left with no users, and I should check whether it can be removed.